Several places that show or hide views pass bare numbers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. The device script list row does the same for its loading progress bar. The calls should say VISIBLE or INVISIBLE directly, so readers need no lookup comment.

When DeviceScriptAdapter binds a row, it hides the progress bar with setVisibility(4) unless the script status is "loading", and shows it with setVisibility(0) when it is. A comment says that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct, but a reader has to trust the comment. I will use View.INVISIBLE and View.VISIBLE instead. They have the same values, so nothing at runtime changes. I am keeping INVISIBLE rather than GONE, because the bar must keep its space so the row does not shift while loading.

I will trim the comment down to that layout reason and drop the number mapping. I still need to check that this file imports android.view.View. The Wi-Fi setup code, ChannelStatusObserver and TvChannelAdapter get the same treatment so the codebase is consistent. A test only needs to confirm that a "loading" row shows the bar and any other status leaves it invisible but laid out.